The logout test for the settings screen launches STMSettingActivity directly, so it never shows that the user can reach settings from the app's normal path. That path is the Mine tab's menu entry 设置. The test also never checks that Mine reflects the logout afterward. Its dialog check proves only that some dialog is showing, not that it is the logout confirmation. I want the J68 test to start from MainActivity's Mine tab and open settings through the menu. It should confirm the logout prompt by its text, and then check that Mine's header returns to the logged-out state.

Right now logoutAfterTheConfirm logs in through StandIn and builds STMSettingActivity on its own with no intent. It clicks the last row and waits for an AlertDialog. It asserts only that the dialog is showing, clicks the positive button, waits for the screen to finish, and checks that AppLoginMgr no longer reports a login. That proves the logout mechanics. It does not prove the job as a user does it: open Mine, tap 设置, tap 退出, confirm, and see Mine go back to "登录/注册". A regression in the Mine menu wiring, or in how Mine refreshes after logout, would pass this test.

So I start from MainActivity. I switch the main_content ViewPager to index 3, which is the Mine page. Then I look up the usercentermodule's login_tip header and the rvFunctions menu. The menu fills in and the header refreshes asynchronously. I wait until the menu has 6 children and the header no longer reads "登录/注册", so I know the logged-in state has rendered before I act. Clicking menu child 1 should start the settings screen. Other activities may also be started on the way, so I drain getNextStartedActivity from the application shadow until I find STMSettingActivity's class name. I then build that activity from the captured intent rather than from nothing, so any extras Mine passes are honoured. The QimoServiceImplTest rework uses the same MainActivity-and-menu approach with a similar drain loop, which keeps these journey tests consistent.

I considered keeping the direct launch and adding a separate Mine test. Splitting them would still leave no single test covering the whole journey, and the header check only makes sense if the same MainActivity instance is still alive when logout happens. So one test covers it end to end, and it is renamed logoutFromMineAfterTheConfirm. The class comment changes to say that J68 is reached from Mine.

There are edge cases. The drain loop has no null guard, so if settings never starts, the test fails with an exception instead of a clean assertion. I accept that, since the failure is still loud. The menu index 1 and the count of 6 tie the test to the current menu layout. That is deliberate, because the menu is part of the journey. For the dialog, I replace assertTrue on isShowing with an equality check on the message view's text, "确认退出登录？". This shows it is the logout confirmation and not some other dialog. It also lets me drop the assertTrue import and add TextView, RecyclerView, ViewPager and MainActivity imports.

After I confirm, the test still waits for the settings screen to finish and asserts that AppLoginMgr says logged out. It then adds the key check: the Mine header reads "登录/注册" again. That pins down that Mine actually reacts to the logout, which is the user-visible result. The first test, which sends a logged-out user to login for the profile, stays as it is.